The audio services reach the stored user through two names: a `user` field and a read-only `user_2` property that simply returns it. The second name adds nothing and makes readers wonder whether two different user objects are involved. This matters most when playback reloads the user and writes changes back to preferences. The goal is one name for the current user across the audio services, with playback, highlighting and repeat behaviour unchanged.

In `AudioService` there is a `user` field that `setUser` assigns. There is also a protected `user_2` getter whose doc comment calls it the stored user as last loaded with `setUser`, and its only job is to return `user`. The subclasses always read through `user_2` right after calling `setUser(PrefUtils.getCurrentUser(...))`. In `AyahAudioService` that happens in initialisation, in the `STATE_ENDED` branch, in `highLightedNextAyah` and in the period-change handling. In `RepeatAudioService` it happens for the playlist count, the loop count, the waiting delay and the position save. Because the getter has no logic, these reads always meant the `user` field.

I am deleting the alias rather than keeping it as a deprecated shim. Both subclasses are the only users I am touching, and keeping two names for one field is what causes the confusion. Every `user_2` reference becomes `user`, including the writes `user?.ayah = ayah` and `user?.repeat = repeat` followed by `PrefUtils.setCurrentUser(user, ...)`. Those writes now plainly mutate the same object that `setUser` loaded.

This only renames, so the existing null handling and `!!` assertions behave exactly as before. That includes `suraNum!!` and `user!!.repeat`. I still need to search the project for any other subclass or file that reads `user_2`, because removing it will break compilation there. As a check, the existing playback tests should still show the same highlighted ayah progression and the same repeat position saved to preferences.